Several list screens (the genre list, genre songs, playlist and remote song list fragments) each repeat the same setup: set the toolbar title, make room for the status bar, and give the RecyclerView a vertical linear layout with dividers. The copies invite drift and clutter every fragment. The setup should live in one place so these screens share it and stay consistent.

Right now GenreListFragment.onActivityCreated takes the root view and casts commonToolbar to CommonToolbar to set the genre title. It calls MusicUtils.showStatusBar on status_bar, then finds recyclerView and gives it a LinearLayoutManager and a vertical DividerItemDecoration. GenreFragment, SongListFragment and PlayListFragment do the same thing word for word. Only the title differs. They all extend BaseFragment, so a protected helper there is the natural home. It would take a title string, do the shared work, and return the RecyclerView, since each screen still attaches its own adapter. A static utility would also work, but it would need the view and context passed in, while the base class already has getView() and getContext(). PlayListFragment sets its title from a string resource, so I'll have it pass getString(R.string.playlist) rather than add an overload. The helper assumes fragment_list_common's ids and must only be called after the view exists, which onActivityCreated guarantees. GenresInfoBean.title is handed over as before.

Here the local view variable and the DividerItemDecoration, LinearLayoutManager, CommonToolbar and MusicUtils imports become unused and go. The View import probably stays for onCreateView, which still needs a look. In the online tests, the typed fragment locals that are never read can become instanceof assertions. Tests should pin down that each screen still shows its title and still loads and lists its rows.